Opening a category from the shop's category grid, or tapping a product's supplier name to open that supplier's shop, should show only the goods that belong to that category or that supplier. Today those screens do not reliably show the right products: goods from other categories or suppliers can appear, or the expected ones never load. Shoppers need to browse a single category or supplier without unrelated items mixed in.

The existing tests in HomeMarkActivityTest already walk the shop screen, where the title "UK shop", categories such as "Skin care" and the advantages load, and the product screen, where "Aptamil stage 1, 800g" shows with "London Baby Store" as tvMarkName and the price "£15.00". They stop at those screens. The next level, ZqMarkActivity for a category and MarkShopActivity for a supplier, is never tested, and I probably need to change how those activities request their goods so the request is filtered by the id they are given. ZqMarkActivity is started with "id" and "name" extras, and the supplier shop is started from the click handler on tvMarkName. I still need to check exactly what that handler puts in the intent.

The tests should fix the filtering in both directions. For category "2" named "Skin care", the rv list must show "Clarins double serum" and must not show the Aptamil product. In the supplier's shop the opposite must hold. In the category test I build the intent by hand to match what the category grid sends. For the supplier I read back the intent the product screen actually starts, so the click wiring is covered as well. The negative check runs only after await has seen the positive item. Checking earlier would pass trivially, because an empty list also lacks the wrong item.